The billing service no longer uses its dedicated authentication-required exception; it signals that case with a different exception type. The purchase flow still refers to the old class. Users who must sign in to Google should still get the authentication-required message when a purchase fails.

Today the purchase error callback in PurchaseManager skips any VerificationException, since the comment says that path shows its own dialog. It then checks for AuthenticationRequiredException. On a match it calls AlertDialogs.showInfoDialog with ERROR_TITLE and GOOGLE_AUTHENTICATION_REQUIRED_MESSAGE. Other errors show a dialog only while the activity is not finishing. The billing package now reports this case as PurchaseException2, so the import and the instanceof check have to follow it. I could keep the old class as a thin subclass just for this check, but that leaves two types for one condition. Pointing the check at the new type is simpler.

The name PurchaseException2 is unclear, so I still need to confirm it means only "authentication required". If it covers wider purchase failures, every one of them would show the Google sign-in message. I also need to check whether VerificationException relates to it in the type hierarchy, because the outer check runs first. Other callers of the old exception probably need the same update. A test should check three cases: a failure with the new type shows the authentication dialog, a verification failure shows nothing here, and any other exception still takes the generic path.